The Bluetooth disconnect handling in BluetoothUserManagerImpl wraps its whole body in an extra bare block that serves no purpose. The method is hard to read because of it. I'd like the body flattened to normal method level while behaving exactly as it does now. The bonded-device lookup, removal from the connected list, the listener that fires only while the speed limit is shown, and the debug log when nothing matches should all stay the same.

Right now, after the parameter check, the method puts everything inside an anonymous brace block. It reads the bonded device string from PreferenceHelper and splits it on commas with StringsKt.split. It then loops to see whether deviceId equals any entry. On a match it removes the id from connectedDevices, and then invokes the listener only if pref.isSpeedLimitShown() is true. Otherwise it logs a debug message with the id and the list. Nothing follows that block in the method, so its scope limits nothing. It only adds a level of indentation and makes a reader wonder whether something was meant to come after it.

I could pull the lookup into a helper that returns whether the device is bonded. But pref is needed again for isSpeedLimitShown, and bondedDevices is needed for the log, so a helper would have to pass both back. Removing the braces and de-indenting is the smallest change, and it keeps every statement and its order as they are. In particular, the removal from connectedDevices still happens before the listener runs, as the comment says.

The edge cases should come through unchanged. When getBondedDevice returns null, bondedDevices is null, match stays false, and the log prints null. An empty or non-matching list also takes the log branch. A test should pin down four things: a matching id is removed before the listener is invoked; the listener is not called when isSpeedLimitShown is false; a null bonded string only logs; and an unknown id leaves connectedDevices untouched.